The find and search screens fetch their article feed with request parameters meant for the master-name list, so the news endpoint gets the wrong request. The decrypt callback's failure method is also named onError2, which is unclear. Both screens should send a proper news-list request, and the failure hook should simply be called onError.

In FindFragment and NameSearchFragment, the article feed goes through NetCallHelper.enqueueWithCallback against NameInfoService. The request body comes from ApiRequest.buildMasterNameListRequest(context). In NameSearchFragment the service call is NameInfoService::fetchNewsList, and FindFragment's nameInfoCallback is probably the same. So the news endpoint receives master-name list parameters. Both screens should build the request for the news list instead, and the response handling stays as it is. I also need to check that ApiRequest actually provides a news-list builder with the right fields.

The second problem is the DecryptCallback failure method, onError2. Renaming it to onError in NetCallHelper's interface means updating every implementor in the same pass. That includes the Kotlin ChargeListener override and the places that call the method on themselves, such as NameDetailInfoActivity's empty-products path and ChargeListener's empty-order and empty-payment-method branches. I prefer a clean rename over a default method that forwards from one name to the other: with a forwarder, an implementor that is missed would still compile but would silently have its error handling skipped. Several test helpers implement the method without @Override, so they need the same rename or they will no longer compile against the interface.

Tests should check two things. First, that the news-feed call sends news-list parameters. Second, that a failure reaches onError with the server's message, which is what LoginTest and UserTabTest already capture.